The pick-time collectors in the XFast order-creation flow no longer build, because the pick-time request-param builders cannot be called the way these collectors call them. I want the collectors to build again with the same request params as today: same branch choices, same summed normal-transport weight and same patch id. This keeps pick-time loading working.

Today this collector chooses a builder in both the V3 and non-V3 paths. For connect points it calls `paramPickTimeXfastPoint(value, viewModel._statePatchId.value)`. Outside V3, for XFast normal it calls `paramPickTimeXFast(value)`. Otherwise it sums `getValidTotalWeight(TransportOptionType.TYPE_NORMAL)` over `deliveryState` and calls `paramPickTimeExpress(value, weight)`. All three pass the emitted value as the first argument of a plain function. The builders are probably declared as extensions on the value's type, so that form does not resolve. The fix is to call each one as `value.paramPickTime…(…)` and leave the remaining arguments as they are.

I could add plain-function wrappers instead. That would give two entry points for the same builder, which I want to avoid, so I use the receiver form. The sibling Map1 collector needs the same change, and I'll fix the other compile breaks in this flow alongside it. Behaviour should not move at all. The connect-point branch still reads the patch id at emit time and uses no weight. The express branch still starts from 0.0, so an empty delivery list sends 0, and 1.0 plus 0.5 gives 1.5. A test should feed each branch and check that the emitted `RequestParam` matches the builder's output for that value, weight and patch id.